Several presenters annotate callback parameters with `org.jetbrains.annotations.c`, an unclear single-letter name that says nothing about intent. This is probably not a usable nullness annotation at all. The callback parameters in the rota, stock, merge-table and refund presenters should carry a proper non-null annotation that readers and tooling recognise.

The order-status callback in RotaDetailPresenter imports `org.jetbrains.annotations.c` and puts `@c` on the `onSuccess` list parameter and the `onError` ApiException. Sibling presenters spell it out in full (`@org.jetbrains.annotations.c`) or import it the same way. The name carries no meaning, and I doubt the real annotations library has such a type. If it doesn't, these files depend on something odd, and the IDE and static checks can't read the nullness contract. The intent is not plainly "never null" for every one of these callback arguments, since onTablesLoaded and onStockLoaded handle a null list, but I'm switching everything to `NotNull`. I'll keep each file's existing style: import-based where the file imports it, fully qualified where it qualifies inline. That keeps the change mechanical.

This affects only annotations. Callback logic, logging and control flow stay the same. I also need to check the other files that use the same `c` annotation and convert them too. Once none remain, I should confirm the real jetbrains annotations dependency is on the classpath. No behavioural test applies. A clean compile plus a search for leftover `annotations.c` usages is the check.